The method-override interceptor is written against unclear one-letter OkHttp types (d.u, d.aa, d.ac) and cryptic calls like a() and b(). It should use the public okhttp3 API like the other network interceptors, keeping its behaviour: an exact "PUT" goes out as POST with X-HTTP-Method-Override: PUT.

Right now the interceptor implements u and overrides a(a_2 chain). It takes the request with chain.a() and compares original.b() to "PUT". On a match it rebuilds the request through e(), sets method POST with the same body, adds the override header and proceeds. Anything else proceeds unchanged. The names are unclear, so I map each to its okhttp3 counterpart: Interceptor and intercept, Chain.request and proceed, method(), body(), newBuilder(), build(). For the override header I use header() rather than addHeader(), so one value replaces any existing one. That matches how the JSON header interceptor sets Accept and Content-Type.

The check stays exact and case-sensitive on "PUT". Lowercase or any other method passes through, as the existing comment says. The headers, JSON header, screen-name and download interceptors are being moved to okhttp3 too. Whatever registers these interceptors with the client probably needs a look. A test should check that PUT becomes POST with the header and the same body, and that GET, POST and lowercase "put" pass through untouched.